The Hilt base class for MainNotesActivity implements the interface `xr.b_2` and builds its default ViewModel factory through `ur.a_2.a`. These names say nothing about what they are, so the class is hard to read and maintain. It should use the real Hilt types that the other Hilt activity base classes are moving to. Behaviour should stay the same.

Right now Hilt_MainNotesActivity implements `xr.b_2` and returns `ur.a_2.a(this, super.getDefaultViewModelProviderFactory())` from getDefaultViewModelProviderFactory. The same edit is going into the sibling Hilt activity bases: InteractiveScreens, MainHoliday, ReminderSettings, HomeSettings and CalendarSettings. In those files `xr.b_2` is replaced by `GeneratedComponentManager` and `ur.a_2.a` by `DefaultViewModelFactories.getActivityFactory`. I'll make this class match them. I'll import both Hilt types, implement GeneratedComponentManager, and call getActivityFactory with the same two arguments, so the factory still wraps the superclass default.

Some siblings also rename `c0()` to `generatedComponent()` and `I3(...)` to `addOnContextAvailableListener(...)`. This class probably has its own component accessor and listener registration outside the part I'm touching. I need to check them, because implementing GeneratedComponentManager needs a `generatedComponent()` method, or a concrete subclass of this abstract class won't compile. The callers of the old names probably need updating too. A test should check that the activity still builds its component once and that ViewModels resolve through the Hilt factory.